When the truck loads screen for an order is recreated, for example after a rotation or after the system kills and restores it, its status tabs stop showing what they should. A tab should still list only the loads of its own status for the order that was opened. Today a restored tab can lose its order and status and show loads that do not belong there. Supervisors need the tab to stay correct across recreation.

TrainNumberInformationFragment gets its order_id through setOrder_id and has a status field that is probably set the same way by the activity when it builds the ViewPager pages. When the activity is recreated, the FragmentManager restores the existing fragments through their no-arg constructors. Those setters are probably not called again for the restored instances, so status and order_id fall back to their defaults. The fragment then queries with the wrong values. The simplest fix that keeps the current setter-based wiring is to save both fields in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is not null. The current values stay as the defaults in the getInt calls, so a fresh fragment that was set up by its setters is left alone. Moving to an arguments Bundle would be cleaner, but it means changing every caller that builds these fragments, which still needs a look.

The test should log in as the supervisor and build TrainNumberInformationActivity with order_id 73. It then calls recreate() and finds the page at position 1 by its "android:switcher:" tag on R.id.vp. It must check that a row with train "车次 : C0072" shows up, and that every row after the first one belongs to that same train. This pins down both the order and the status after restore.